The subclasses of the sealed class RemoteClientEvent repeat the "RemoteMediaClient" prefix in every name, which reads redundantly at call sites and in `when` branches. Shorter event names are wanted, so they read naturally when qualified by the sealed class, with no change in behavior.

RemoteClientEvent is a sealed class with an Unknown object and three data classes. Each data class carries a single `remoteMediaClient: h_2`. Their names all begin with "RemoteMediaClient", so any reference written as RemoteClientEvent.RemoteMediaClientEstablished repeats the context. I'm dropping the prefix, so the subclasses become AuthenticationChanged, Established and Resumed. The property stays as it is. I keep the `remoteMediaClient` name because it is the only hint at what the unclear type `h_2` represents, and renaming it would widen the change for no gain.

This is a pure rename, so every place that builds these events or matches on them in a `when` has to be updated. That probably includes the emitter that wraps the client and the consumers that observe the stream. The compiler will flag each one. Since the class is sealed, exhaustive `when` expressions keep their checks. Existing tests should only need the new names and should still assert that each event carries the same client instance it was created with.